The serializer for `Creative` in the `vast` package, like many other classes across the codebase, checks its non-null parameters through an opaque helper, `Ab.q_2.e`. That name says nothing about what the call does. A reader has to look it up to learn that it is a null check. The parameter checks should go through the standard Kotlin runtime null-check entry point, so their intent is clear at a glance and the code is consistent across the project.

In `CreativeSerializer`, `deserialize` calls `Ab.q_2.e(decoder, "decoder")`. `serialize` does the same for `encoder` and for the cast `Creative` value, labelled "value". The call takes an argument and its name, which strongly suggests a parameter null check. Its name hides that, and I'd rather not leave readers guessing. The Kotlin runtime already exposes `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. Switching to it keeps the same argument and label strings and makes each call self-explanatory. It probably behaves the same way as the old helper, but I should confirm that before relying on it. I'm doing a one-for-one replacement rather than dropping the checks or writing inline `if (x == null) throw`. That keeps the failure path on one well-known routine, and it keeps each call site a single line.

This file needs a new `kotlin.jvm.internal.Intrinsics` import. The same substitution applies in the other classes that call `Ab.q_2.e`. Where a file imported `Ab.q_2` only for this purpose, that import should go. Comments that mention the old helper, such as the one in `NoOpCallback`, need updating too. A test should pin down two things. A null `decoder`, `encoder` or value must still throw before any structure is begun. The exception message must still name the parameter as before.